The workout player's step lists have no way to show the end of a workout, and no way to state a circuit's rule. Users see a circuit's exercises without being told they should loop through them for a set time. The lists need a closing "end" row and a row that gives the circuit's rule with its duration formatted as a timer.

The view holders file has rows for exercises, headers and round headers. WorkoutVhHeaderRound, for example, just sets tvTitle from a string. The player now shows a "next" list through WorkoutAdapter and, for circuit rounds, a separate list through WorkoutAdapterCircuit. That second list is filled with the circuit's behavior as a Long duration, plus its items. So I need two new holders. WorkoutVhEnd is a static row with nothing to bind, so it takes only the binding. WorkoutVhCircuitDescription takes the duration in milliseconds and fills tvTitle from the workout_circuitDescription string. It formats the time with WorkoutBinding.workoutTimer, which gives "m:ss" and treats null as zero. Reusing that helper keeps the circuit row consistent with the rest rows and the running timer, rather than formatting the time a second way.

The workout_row_end and workout_row_circuit_description layouts and the string resource also need to exist. The adapters still need a look to add view types for these rows. A test should check that a duration such as 90 000 ms renders as "1:30" inside the description.